Several names in the mini-game code do not match what they hold. The image the dice faces are cut from is called a shadow image, the host marker is called button info, and the shake and place buttons are called leave and buy. These should be renamed so the code reads correctly and stays maintainable.

In Painter, the faces table holds the x, y, width and height of the six dice faces, and drawItemIcon cuts them out of GameAssets.instance.shadowImage. Its comment also speaks of the "shadow image". That image is really the dice sheet. MiniGameScreen cuts the same regions from it to draw the six faces on its panels. So the name misleads anyone reading the painter. I am renaming the field to diceImage in GameAssets and fixing the comment to match. I keep the same ImageCache index and the same face coordinates, so behaviour does not change.

This is one part of a wider rename. GameAssets.buttonInfo becomes hostBadge. In MiniGameScreen, leaveButton and buyButton become shakeButton and placeButton, and showScore becomes showCountdown. The Screen.enter parameter balls becomes players. applyResult and showPlayerResult become applyBets and showPlayerLeft, and NetworkService calls them under the new names. I still need to search for any remaining references to the old names. A successful build, with the dice icons drawing the same as before, is the check that matters.